Our remote repositories wrap each service observable in the shared response-parsing helper from `RemoteRepository`. In the PON infrastructure repository this helper is invoked as a zero-argument `.map()` chained on the service observable. That reads exactly like RxJava's own `map` operator, so a reader can't tell from the call that it wraps results in `ResponseParser`. It also ties every call to the helper being an extension. The helper's calling shape is being unified across repositories, and this repository needs to follow it. Every endpoint should keep the same return types and behaviour.

Right now every public method in `PonInfrastructureRepository` calls the matching method on `clientServiceMap` and then chains `.map()` with no arguments. This covers `getObjectData`, `getRegions`, `getInfrastructure`, `getObjectInfo`, `getCableInfo`, `getUpLinkDetail`, `getInfoPort` and `getInfoCore`. That no-arg call is the helper inherited from `RemoteRepository`. It turns the raw service observable into an `Observable<ResponseParser<...>>`, and the declared return types of each method depend on it. The trouble is that it is spelled like RxJava's `map`, which always takes a mapper. The only clue it is our helper is the empty parentheses, which makes it easy to misread or to resolve the wrong overload when someone edits the chain.

The base class's helper is moving to an ordinary call that takes the observable as its argument. That puts the wrapping at the front of each expression, where it is clearly visible. I could keep an extension alongside it so this file wouldn't need touching, but two spellings of one helper is worse than either alone. It would also leave the ambiguity with the Rx operator in place. So I rewrite each method to pass the service call directly into `map(...)`. I keep the existing request building as it is: `toRequestParams()`, `toRequestParamsObject()`, `toRequestParamsUplink()`, `toRequestParamsPort()`, `toRequestParamsCore()` and the plain `cableID`. I also collapse the split multi-line chains into single expressions.

The generic types need care. Each method's explicit return type has to stay the same, so the helper must infer its type parameter from the service method's observable just as the extension did. If any service method returns something other than an `Observable`, that needs a look, but these calls appear to be uniform. Other repositories that extend `RemoteRepository` probably use the same `.map()` form and have to be converted together. Otherwise they stop compiling once the extension is gone.

For tests, each repository method should still emit a `ResponseParser` built from the service response, and it should pass the correct converted request parameters to `clientServiceMap`. A test that stubs the service and checks the parsed success and error paths for one or two endpoints would lock this down.